The presenter classes are indented with two spaces per level, and their chained RxJava calls continue with four extra spaces. That does not match the four-space style used elsewhere in the project, so these files stand out, and any edit to them shows up as noisy whitespace churn. LoginPresenter is one of them. We want it, along with the other presenters that have the same problem, reformatted to four-space indentation with eight-space continuation lines for the call chains. Behaviour must stay exactly the same: only whitespace changes.

LoginPresenter holds a CLIENT_TYPE constant of 1 and one login method. That method calls ApiClient.getService().login and composes the API transformer, the scheduler and the lifecycle binding. It shows a "正在登录" progress dialog on subscribe, dismisses it in doFinally when hasV() is true, and sends the result to onLoginSuccess or showError. All of that is correct. The only issue is layout. Class members sit at two spaces, the chained operators continue at four, and the anonymous Consumer, Action and ResultObserver bodies nest in two-space steps. This is a style mismatch, not a bug.

I am re-indenting by hand to four spaces per level, with an eight-space continuation for each .compose, .doOnSubscribe, .doFinally and .subscribe line. I am not refactoring the repeated compose chain into a shared helper, although the presenters plainly invite it. Mixing a structural change into a whitespace pass would make review harder and could change behaviour. The same goes for the null guard: doFinally checks hasV() but doOnSubscribe and onNext do not. I am keeping that exactly as it is and not touching it in this pass. The comment on CLIENT_TYPE moves with its declaration and its text stays the same.

The same reformatting applies to ApplicantPresenter, AccompanyPresenter, ReportPresenter and LeaveDetailPresenter, plus probably other presenters in the package. Each should get the identical indentation treatment and nothing more. Whether an editor or formatter config also needs updating to stop two-space indentation coming back still needs a look. No new test is needed. The check is that everything still compiles and that a whitespace-insensitive comparison of each file shows no differences, which confirms the login flow and the other presenters behave as before.